The message screen and several other screens no longer compile against the reworked database helper and response models. They still read the logged-in user through a property-style accessor and reverse the message list in place, and the models probably no longer allow either. The screens should build again, still create the API service only when a user is logged in, and still list messages in the opposite order to the server response.

Right now MessageFragment reads the logged-in user with `db!!.user` and builds ApiFunc from its access_token only when that user is not null. Both message paths, the refresh callback in do_refresh and the fragment's own `success` for get_data, call `body.data.reverse()`. That reorders the list in place, so it only works while `data` is a mutable list. With the helper and MessageResponse reworked, the user probably has to be fetched through `getUser()`, and `data` is probably a read-only List that is assignable on the response. In that case the in-place reverse stops compiling. I'll switch to `getUser()` and assign `body.data.reversed()` back to `body.data`. Keeping the reversed list on the response means `msgData` and `body.data` still agree, as they did before. Copying into a mutable list and reversing that would also work, but it adds noise for no gain.

The null check on the user stays as it is. An empty or single-item list reverses without any issue. The same accessor change is needed wherever the helper's user is read, including HomeGardenFragment, OnProcessServiceFragment and ServiceRequestDetailActivity, and probably other callers too. A test should confirm that both the refresh and get_data paths show messages in the reverse of the response order.